On the VIP image screen, the login check before buying VIP can crash with a null pointer exception when the device ID is unavailable. Users should get the normal flow instead: the login prompt when not logged in, and no crash otherwise.

Before showing the buy-VIP login prompt, the handler checks three things. The stored user name from `currentUserDBHelper` must not be null, the stored password must not be null, and the name must not equal `userNumber`. The comment explains that a name equal to the device ID counts as not logged in. The third check calls `equals` on `userNumber`. When the first two checks pass and `userNumber` is null, that call throws.

I reverse the comparison so `getCurrentUserName().equals(userNumber)` is evaluated. By that point the short-circuit `||` has already ruled out a null name, so the receiver can't be null. `equals(null)` simply returns false, so the user is treated as logged in. A null-safe helper such as `TextUtils.equals` would also work, but swapping the receiver is enough here. Every other case behaves as before.

A test should cover three cases:
- A null `userNumber` with a stored name and password: no exception and no prompt.
- A name equal to `userNumber`: the prompt still appears.
- A null name or password: the prompt appears.